The helpers that read response bodies and JSON fields have one-letter names in a one-letter package: d.a, d.b, d.c, and f for the response wrapper. Callers such as TwitterUtils cannot tell what these do without opening them. The helpers should have descriptive names in sensible packages, and every caller should keep its current behaviour.

Today TwitterUtils reads each signed reply by wrapping request.gs() in com.foxykeep.datadroid.c.f and passing that to com.foxykeep.datadroid.c.d.a with the context. This happens twice: once in the GET path and once in the path that may send an HttpEntityRequest. The names carry no meaning. The doc comments already say what they do: f streams a connection's answer and unpacks gzip, and d.a returns the body as UTF-8 text or null. So I am renaming rather than rewriting. f becomes ServerResponse in the network package, next to NetworkConnection, which also uses it. d becomes JsonUtils in a util package, and its methods get names that match their comments: readBody, getString, getInt, getLong, getBoolean, getNestedString.

This is a pure rename, so the behaviour has to stay exactly the same. That includes the null results for a missing body and the defaults for missing or null keys. In TwitterUtils only the imports and the two call sites change. The exception handling around them stays as it is.

Every other user of d and f has to move in the same step, or the build breaks. That includes the model classes, the push code, the request classes and NetworkConnection. After the move, I need to search for any leftover references to com.foxykeep.datadroid.c. A test should check that readBody gives the same text for plain and gzip bodies, and null when there is no content.